On the Me tab, tapping the mall (shangcheng) button does nothing, because it has no click handling. Users expect that button to open the shop screen, just as the other tiles on the tab open their pages. Tapping it should take the user into the shop.

MeFragment routes its taps through a single onViewClicked method. The @OnClick list names the message icon, the info rows, dati, fanxian, shezhi, yijian, huiyuan, the two agreement rows and the sign-in button, but not fg_me_btn_shangcheng. The hand-maintained MeFragment_ViewBinding mirrors that list. Each entry finds the view with Utils.findRequiredView, keeps it in a field, attaches a DebouncingOnClickListener that forwards to target.onViewClicked, and clears the listener again in unbind. The mall button is missing from both places, so no listener ever reaches it.

I'll add the id to the @OnClick array. Alongside that, I'll give the binding a shangchengView field, wire it the same way as the others, and null it in unbind. Doing it the same way as the neighbours keeps the debounce and the cleanup consistent. Wiring a listener ad hoc in the fragment would split the handling into two paths. Because findRequiredView throws if the view is absent, the layout must really contain fg_me_btn_shangcheng. The onViewClicked switch also needs a case for that id that starts ShopActivity, and I still need to look at that switch. A test should sign in, open the Me tab, tap the mall button, and assert that the launched activity is ShopActivity.